On the collar fence settings screen, the "add fence" entry disappears when it should not. DataHelper.FENCE_NUMBER can be -1, meaning no limit, and the entry should then always stay visible. Separately, confirming a delete for a fence that is switched on sometimes tries to delete the same fence twice. Each confirmation should trigger exactly one delete.

Both visibility checks, the one after loading and the one re-run later, hide item_fence_type whenever listData.size() >= DataHelper.FENCE_NUMBER. When FENCE_NUMBER is -1 that holds for any list size, including an empty one, so the user can never add a fence. I'll guard both checks with FENCE_NUMBER != -1 and leave the >= comparison alone for real limits. So with a limit of 5, five fences still hide the entry and four still show it. Turning -1 into a large number would also work, but then both call sites would depend on that conversion. An explicit check keeps the "unlimited" meaning readable where it matters. Other places that read FENCE_NUMBER probably need a look too.

For event 1282, the handler calls deleteFence(MYfenceListBean) but never clears the field. If the event arrives again, the same fence is deleted again. I'll copy the bean into a local, null the field, and then delete, so a repeat event finds null and does nothing. Tests should cover -1 with zero and many fences, a limit reached exactly, and two 1282 events producing one delete.